The shared base activity's view-binding property is being renamed from `binding` to `mBinding`. Every subclass must then reach its views through `mBinding`, or it stops compiling. The phone-number change screen still uses `binding` throughout. That covers the phone field, the "get code" button, the close button and the progress spinner. It needs to follow the new name, and so do the other screens on the same base class. What the screen does for users must not change.

Right now this activity uses `binding` for every view it touches. It adds a TextWatcher to `etPhone` that sets `btnGetVlCode` to alpha 1 or 0.5 depending on whether the number is empty. It wires the send-code click and the close click. It shows `progress` before calling `mobileSendMessage` and hides it again in two places: the failure lambda and `onSendCodeResult`. The only reason to touch this file is the base-class rename. Once the property is `mBinding`, each of these references stops resolving.

I could keep a `binding` alias on the base class so subclasses stay untouched. That would leave two names for the same object and hide which one is meant, so I'd rather rename every use outright. The sibling screens that share the base class get the same mechanical treatment: the code-login screen, the login stub and the places screen. Any remaining subclasses still need a look. The only subtle spot here is the failure lambda passed to `mobileSendMessage`. It refers to the binding through the activity, so it simply switches to `mBinding` with no change in when it runs.

The rename must not change behaviour. The alpha still only dims the button, and clicks still go through on an empty field. The spinner is still hidden on failure and on any `messageSent` value. Only an explicit `true` opens `PhoneCodeLoginActivity` with type 2. A check should first confirm that the project compiles with no leftover `binding` references. Then it should pin down that typing toggles the button alpha between 1 and 0.5, and that the spinner hides on both the failure and result paths.